The hand-search tests check the empty-result state by searching a miss before the real search. That wait can probably pass before the miss search has finished, so the later hit search may race it. The empty-result check should instead prove that a miss hides shown results.

Both MarketTest and MarketAuditTest type "nothing like this" text, click activity_search_hand_button, and wait until activity_search_hand_list_null_img is VISIBLE, then search the real tag and wait for 20 rows. If the empty picture is probably already visible before any search has run, that wait proves nothing. The miss request might still be pending when the tag search starts, and a late empty answer could then overwrite the hits. The comment claims the hits "take its place", but the test never checks that the picture goes away.

In MarketTest I move the miss to after the hit assertions, where the list is populated. There I wait for the list to become GONE, a change that can only come from the miss result, and then assert the null image is VISIBLE. In MarketAuditTest the miss step is not what it tests. It goes straight to the tag search, since MarketTest already covers the empty state.